Several tests that drive the older settings screens repeat the same four steps each time they get past the SMS code prompt. They type the code, take the next started activity from the code screen, assert its class, and open it. The panel-code tests do this three times, and the wizard and app-user invite tests do it again. The repetition makes these tests noisy and easy to let drift apart. I want one shared step in the older-home test helpers that goes from "code asked for" to "the expected next screen, opened". The tests should read as what they check and keep the same assertions.

Today each test in PanelCodesFromOlderSettingsTest calls typeSmsCode(activities, home), which returns a pair whose second element is the PIN screen. It then reads shadowOf(pin).nextStartedActivity, asserts that the component's class name is EditPanelCodeActivity, and opens that intent with activities.open. This happens for the user-list click, the add24h button, and the temporary-list click. The third case skips the class-name assertion and opens whatever intent was started, so it checks less than the other two. WizardFromOlderSettingsTest does the same to reach WizardDirectionsActivity, and AppUserInviteTest does it to reach UserDetailsActivity.

I'll add a generic function to OlderHomeSteps, next to typeSmsCode, since it builds on that helper. It takes the opened activities, the activity that asked for the code, and the expected screen class, and returns the opened screen typed as that class. I considered reusing openSettingsRowPastSmsCode, but its doc comment describes a different flow. There the code screen's result goes back to home, which then opens the row's screen. In these tests the code screen itself starts the next activity. So these flows need their own helper. A type parameter bounded by Activity lets callers keep calling findViewById and getString on the result without casting.

An edge case: the helper always asserts the class name. The temporary-list edit path picks up an assertion it never had, which is a small gain in strictness, not a change in behaviour. If nextStartedActivity is null, assertEquals compares against null and fails with a readable message before open is reached. That keeps the failure in the assertion instead of somewhere inside open.

In this file I'll import the new helper and drop the typeSmsCode import, since nothing here uses it any more. The shadowOf and assertEquals imports are probably still needed by the rest of the file, so I'll check before touching them. The wizard test loses its typeSmsCode import. The invite test keeps its typeSmsCode import because it probably still calls it elsewhere. What the tests pin down stays the same. After the code, the right edit screen opens, and the later steps — setting a name, deactivating or deleting, and confirming with a password — behave as before.